On the news detail screen, every key press is swallowed, not just back. Volume keys, the menu key and any other hardware key do nothing while the page is open. Back should keep its current order of behaviour, and all other keys should behave as they do elsewhere.

Right now onKeyDown in NewsDetailActivity handles the back key in a fixed order. First it steps back in the web history, then it closes an open comment panel, and otherwise it calls finish(). After that it falls through to a single trailing return true, so every key event is reported as consumed. That is why volume and other keys stop working here. The fix is to return true explicitly in the finish() branch, as the other back branches probably already do, and to end the method with super.onKeyDown(keyCode, event) for everything that is not back.

I prefer this to special-casing individual keys. The framework already knows what to do with each of them. The Javadoc describing "always returns true" has to be rewritten, and so does the inline comment. A test should confirm that back still goes through web history, then the comment panel, then finish, returning true each time, and that a non-back key such as volume up is passed on rather than consumed.